The sales filter in the add-sales screen changes the adapter's visible list from Android's background filtering thread. It clears and refills that list before the list view is told about the change. While a user types, the list can be in a state the view doesn't expect, which can lead to inconsistent rows or crashes. The visible entries should only change on the UI thread, at the point where the list is notified.

Right now `performFiltering`, which Android runs on a worker thread, calls `adapter.filteredItems.clear()` and then refills that same list. With an empty or null constraint it refills it from `allItems`, otherwise with the entries whose lowercased name starts with the prefix. With a non-empty prefix it even returns `filteredItems` itself as `results.values`. So the list backing the adapter changes off the UI thread, and `notifyDataSetChanged` comes only later, in `publishResults`. If the ListView lays out or asks for a row in that window, it sees a count and contents that don't match its last notification. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes and flicker.

My fix is to have `performFiltering` build its matches in a fresh local `ArrayList` and hand that list back through `FilterResults`. Then `publishResults`, which runs on the UI thread, clears `filteredItems` and copies in `results.values`, and only after that notifies. I copy into the existing list instead of swapping in a new one. The adapter probably reads `filteredItems` in `getCount`/`getItem`, and `adapter.filteredItems` is the field every other reader goes through. For the empty-constraint case `results.values` stays `allItems`. Copying from it on the UI thread is fine, because `allItems` is only read here. The cast of `results.values` to `List` is unchecked, but both paths put a list there.

The background thread still reads `allItems` while iterating. Whether anything mutates `allItems` concurrently still needs a look. A test should check that after a filter runs, `filteredItems` holds exactly the prefix matches. An empty constraint should restore every item. A constraint with no matches should leave `filteredItems` empty and show the hint. `filteredItems` should be unchanged until `publishResults` runs.